The WeChat login flow in WXEntryActivity has the WeChat API base address hard-coded in two places: the access-token exchange and the user-info request. The base should be configurable from the WeChat config, so the OAuth host can be changed without editing the login code.

doLogin builds two request URLs from the same literal API host. The first exchanges the authorization code for an access token, using WeChatConfig.APP_ID, APP_SECRET, the code and grant_type=authorization_code. The second fetches the user's profile with access_token and openid. Because the host is repeated as a literal, pointing login at another endpoint means editing this activity. WeChatConfig already holds the app id and secret, so it is the natural place for the base too. I'll read it from a WeChatConfig.getOAuthUrl() accessor and keep only the "/sns/..." path and query here. If that accessor isn't already in WeChatConfig, it needs to be added.

The accessor's value should have no trailing slash, since I prefix every path with "/". It should keep the scheme the literal used, or requests may go out over a different protocol. A test should check that both built URLs start with the configured base. It should also check that the paths and query parameters stay byte-for-byte the same as before.